The splash screens call helper methods with one-letter names, such as Utils.b, UiHelper.a(...).a().a(...) and HanderUtils.a. From the name alone nobody can tell what a call does. The call sites should use readable method names so the navigation and delay logic can be followed without opening each helper.

In this splash ad activity, initView fills tvSplashMsg from Utils.b(this), which appears to give the app name. The jump to MainActivity goes through UiHelper.a(this).a().a(MainActivity.class), which seems to take the context, close the current screen, then start the target. onADClicked schedules a Runnable through HanderUtils.a, and the comment there says the wait is 1500 ms. None of this is meant to change in behavior. The names are simply unreadable, and the same UiHelper chain also appears in the other splash activity, the reward dialog and a fragment. I'm using the descriptive names other callers already use: with, requestCode and start. The opaque UiHelper chains elsewhere, in the other splash activity, the reward dialog and a fragment, move to closeCurrent and put the same way. I'm also adding getAppName and postDelayed.

Every caller of the renamed helpers has to move in the same change, or the build breaks. MobclickHelper.a and SpHelper.b still have short names and can wait. I still need to check that the delay value passed to HanderUtils stays the same after the rename. A test should confirm that the splash text shows the app name, that hasJump still blocks a second jump, and that a click followed by onPause stops navigation.